The static helper on GridViewHolder that the grid adapter listener calls on every change has a name that says nothing about its purpose. It needs a descriptive name, so anyone reading the listener can see at once that each change just notifies the holder's callback.

GridAdapterListener has four methods that all do the same thing: onGroupChanged, onItemChanged, onItemEvent and onUpdate. Each passes its holder to the static GridViewHolder.access$1800. According to its comment, that helper forwards every adapter change to the callback when one is set. It checks holder.callback for null and then calls onBind(holder). The logic is fine. The name access$1800 is unclear and gives no hint of what it does, so every call site is hard to read. I am renaming it to notifyCallback, which says exactly what it does.

I considered inlining the null check and the onBind call into each listener method. That would copy the same logic four times and make the listener reach into the holder's callback field. A single named helper keeps the null check in one place. This is a pure rename, so behaviour should not change. I still need to search the whole project for any other callers of the old name and update them all, or it will not compile. A test should check two things for each of the four listener methods: it calls onBind exactly once with the holder when a callback is set, and it does nothing when the callback is null.